The broker list adapter still calls the old `bind` entry point on its content view to show each broker's name. Other list adapters now set text through the design-system text components' value API. The broker list should follow the same convention so it keeps working consistently with the updated components.

Right now `onBindViewHolder` in `BrokerAdapter` calls `bind` on `holder.binding.contentView` and passes only `brokerName`. The `contentId` is never shown. The stock list adapter is moving from `bind` to `onValue` on its `LargeText` and `RegularText` casts, and this adapter should match it. Probably `bind` is being retired from the text components, or it no longer fits `contentView`'s declared type. I'll check what type `ComponentBinding` gives `contentView` and how `onValue` is declared.

I'll cast `contentView` to `RegularText` and call `onValue` with the broker name, following the cast-then-call pattern the stock adapter uses. The cast only works if the layout really puts a `RegularText` there. Otherwise binding throws a ClassCastException, so I need to check the item layout. I'm also importing `CeiClickListener`, since the stock adapter's click handling moves to it. The `onItemClick` wiring here still needs a look before I decide whether to use it. A test should bind one item and confirm that the broker name, not the content id, appears in the row.